Composable code calls Composer members through single-letter names such as T and W, so it is hard to read or review what a lambda does when it skips recomposition. Give those members descriptive names matching their role, used consistently across every caller.

In HoleTrackLambda's default branch, composer.T(1 & changed, (changed & 3) != 2) decides whether the German hole-count warning is built. Otherwise composer.W() is called. Nothing in those names says that T is the "should this group execute" check or that W skips to the group's end. I am giving them their real roles: shouldExecute and skipToGroupEnd. The logic stays the same, including the null-track-as-zero handling and the returned Unit.INSTANCE.

The trap is that T is also a field on Composer, the long compound key hash that other composables pass to Long.hashCode. A blanket text replace would mix up the two, so the method call becomes shouldExecute and the field becomes compoundKeyHash. The nearby comment names the method too, so it needs updating, and I should check that it ends up naming shouldExecute rather than the field. Every other caller of these members has to change in the same pass, including i/d/g/c becoming changed and Q/k0 becoming rememberedValue/updateRememberedValue. A test should confirm that the skip and execute paths still follow the same masks.